The 一网通 payment screen still wires its WebView to the CMB-specific JavaScript bridge class. We want this screen to use the project's common JavaScript bridge instead, so the payment page's callbacks are handled by one shared bridge rather than a separate copy.

Today CMBPayActivity keeps a `bridge` field that it creates directly as a new CmbSignJsBridge, alongside the WebView, the count and the packageId. The need is to move this screen onto the shared bridge class, AndroidJavaScrip. Its name is unclear, but it is the one the rest of the project is probably settling on. The least disruptive route is to change only the import and the field's declared type and initializer. The field name `bridge` stays the same, so whatever code hands it to the WebView keeps working. I prefer this to keeping CmbSignJsBridge alongside the shared class, because two bridges for the same page would drift apart.

The risk is in the JavaScript contract. Every method the payment page calls on CmbSignJsBridge must exist on the new class, with the same signature and the @JavascriptInterface annotation. The interface name used when the bridge is registered also still needs a look. Other files probably change in step, for example by removing or replacing the old class. A test should load the payment page, trigger its signing and result callbacks, and confirm they reach the new bridge with the expected values.